The water-log database implementation does not compile. It imports the DAO implementation from the wrong package, and it does not implement the clearAllTables operation that Room databases must provide. Callers need a working database that can also wipe every logged water entry.

AppDatabase_Impl imports WaterLogDao_Impl from a bare `waterlog` package, while the DAO interface sits under `app.waterlog`. That import probably fails to resolve. The class also overrides createInvalidationTracker for the single `water_logs` table, but it has no clearAllTables, which RoomDatabase declares abstract. The fix for the import is to point it at `app.waterlog.WaterLogDao_Impl`. I am also changing the DAO impl's constructor to accept a plain androidx RoomDatabase and cast it internally, so this class can pass itself in directly.

For clearAllTables I am following Room's usual generated shape rather than a bare DELETE. It asserts it is not on the main thread, deletes from `water_logs` inside a transaction, and always ends the transaction in finally. It then runs a full WAL checkpoint and, only when the connection is no longer in a transaction, a VACUUM. VACUUM fails inside a transaction, so the inTransaction guard matters if a caller nests. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty and observers are invalidated. It should also confirm that a main-thread call throws.